The Bluetooth classic transport class has been renamed and its fields relabelled elsewhere in the reader code. The state-notification thread still refers to the old class name and its old listener field, so the module no longer builds. The thread needs to work with the renamed connection so classic Bluetooth state changes reach the reader again.

StateNotifyThread handles state events for several transports, chosen by an int kind. Its kind 0 constructor takes a BluetoothController and stores it in an owner field of type ControllerOwner. run() casts owner back to BluetoothController and reads its listener field as the KDCReader to notify. The classic Bluetooth class is now BluetoothConnection. On that class, listener is the KDCDeviceAgent data receiver, and the reader it reports state to is probably in a field named reader. A plain rename would therefore not compile, since listener is not a KDCReader, so run() must take the reader from reader instead.

The owner field also holds LeSmartConnection and UsbConnection for the other kinds. I doubt BluetoothConnection shares the old ControllerOwner type, so I am typing owner as Object and keeping the cast inside each case. The lookup stays deferred: the reader and notifyEnabled are still read when the thread runs, not when it is created. A test should check that a kind-0 event reaches the reader's handler, and that it is dropped when reader is null or notifyEnabled is false.